Parts of the Actor class are hard to read because of poor names and leftover code. `updateWithTarget` names its parameter `actor`, which is easy to confuse with the class and with `hudActor`. `configure` takes `array`, while its own comment calls that argument "params". There are also unused locals and an empty `if`. These make readers wonder whether something important is missing. I want these spots cleaned up so the names say what the values are and no dead statements remain. Nothing about how actors spawn, configure, update or draw should change.

Three places in this class carry noise that does nothing. When a kind 4 actor with `group` 0 spawns, the result of `GameEngine.registerActor(this)` goes into a local `lastSpawn` and into `GameEngine.actorBase`, but `lastSpawn` is never read. In the kind 4 branch of `configure`, `int n = 0` is declared and never used. The car row index is held in `n2`, a name that says nothing. Further down, in the branch for flag 0x10000 with `pickedDifficulty` at -1, there is an empty `if (Actor.lastSpriteFlag == 0) {}` after the local `lastSpriteFlag` is set to 65536.

The parameter names are the other problem. In `updateWithTarget` the parameter is called `actor`. The field references then read `actor.lateral`, `actor.altitude`, `actor.distance` or `actor.speedBias` next to `Actor.tempX` and `Actor.hudActor`. Case alone tells the instance from the class, and that is easy to misread. The method name and its comments already say "target", including "a share of the target's speedBias", so I'll rename the parameter to `target`. The null check matters here: when `target` is null, the player-specific hudActor path runs, and the rename makes that condition read more plainly. In `configure`, the javadoc already says "params" and talks about entries kind 4 and kind 12 need, so renaming `array` to `params` brings the code in line with the doc. I'll call `n2` `carRow`, since it indexes 65-byte rows of `GameEngine.carData`.

I'm only doing renames and deletions, not restructuring. For example, I could fold the repeated `this.state[4] * 65` expressions into `carRow` throughout that block. That would touch the `state[5]` and `halfWidth` lines too and widen the review for no behavioral gain. I'll keep `carRow` for the one expression that already used the local and leave the rest as is. I'll also keep the assignment to `GameEngine.actorBase` exactly as it is, including which branch calls `registerActor`. I only drop the dead local.

None of the deletions has a side effect. Reading a static field of the same class inside an empty `if` cannot trigger initialization or change state. Writing a local that is never read, or declaring one, does nothing either. Still, before dropping `n` and `lastSpawn` I need to confirm nothing later in `configure` or in the constructor refers to them. The compiler will catch that, but I'd rather check directly. In the sprite-flag method, the local `lastSpriteFlag` shadows the static `Actor.lastSpriteFlag`. The empty check used the qualified static name, and whatever happens to the local after that branch is untouched.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for callers, and `updateWithTarget` and `configure` keep their types and arity. `GameEngine.actorBase` and `GameEngine.registerActor` are used the same way as before.

A test should show that behavior is identical. For `configure` with kind 4, given a `params` array of at least six entries, it should check that `group`, `speed`, `tension`, `state[2]`, `state[3]`, `state[4]`, `state[5]`, `state[7]`, `halfWidth` and `altitude` of -10 come out as before. For kind 12 it should check `state[0]`, `lateral`, `halfWidth` and the animation index from `params`. For `updateWithTarget`, one case with a null target and one with a real target should leave `Actor.tempX`, `tempY`, `tempDist` and `hudActor`'s animation and alpha the same. Spawning a kind 4 actor in group 0 should still set `GameEngine.actorBase`.